The customerShare test only checks that the share panel opens with the right WeChat options showing. It never checks what the page hears back when the user actually shares. A share that WeChat refuses should answer the calling page with a failure, and the test should pin that down so the bridge callback can't silently go missing.

Right now customerShareOpensPanel sends a request whose payload has only shareTypeArray. It asserts that the panel launches as CustomerShareActivity with ll_wechat_friend gone and ll_wechat_friend_circle visible, and then it stops. Nothing exercises the click path or the callback to the web page, so a broken answer to event 15 goes unnoticed. To get a real share I need a payload WeChat would act on, so I add "type":"text" and a "title". I keep the WebFragment in a local so I can read lastUrl afterwards.

The plan is to tap the timeline option, let the looper idle, and expect the exact failure string with code 201 and data "{}" for event 15. In the test environment WeChat probably refuses the share, so failure is the outcome to pin down. This matches how the routing tests check onFailure strings on the sending page. The production share path may need a look to make sure it actually reports back on refusal. I'll update the Javadoc to say what the test now covers.